Several GUI tests wait for a Swing table or model to reach an expected state by polling it from the test thread. Swing components are not thread-safe, so those reads can race the event dispatch thread and make the tests flaky or misleading. The waits on table rows, cell values and model contents should observe component state the same way the UI does, so the tests are reliable.

The news window test currently calls `await` with lambdas like `news.getTable().getRowCount() == 2`. These read JTable state directly from the JUnit thread while rows are probably being inserted on the event dispatch thread. That is a data race. The poll can see a half-updated model or a stale row count. It can also pass and let the follow-up `getValueAt(0, 1)` assertion run before the table is consistent. The same pattern appears in the option series, time and sales, blotter, spread scanner, dividend and rebalance tests. So I fix it in one shared place, a new `awaitOnEventThread` helper in MainWindowToolsTest next to `await`, which I expect to evaluate the condition on the EDT, probably through `invokeAndWait`, on each poll. Wrapping every lambda body in `invokeAndWait` at each call site would also work, but it repeats boilerplate across many tests.

I keep plain `await` for conditions that do not touch Swing components, such as checking `dialog() != null` or `model.getTargets()` in the rebalance test. Those stay as they are, so the static import of `await` is kept and the new one is added beside it. In this file I only switch the two row-count waits. The later assertions that read the table off the EDT are a separate concern and I leave them alone. The helper needs to rethrow exceptions raised inside the condition, and it should time out the same way `await` does. The existing tests are the check.